The section adapters extend a base class, and call a snap helper, under short unclear names such as d_2, b_2 and n. Their overridden methods are named a and c, so nobody can tell which hook does what or match them to the library's documentation. Please move these classes onto the sectioned-recycler library's real Section and SectionParameters API and the standard snap helper, without changing behaviour. The section list adapter also needs a way to swap its whole set of sections for a new one. Today sections can only be added, so a refresh keeps piling up duplicate rows.

Right now SectionListAdapter extends d_2 and builds its parameters with b_2.a().a(R.layout.vh_media_list).a(). It overrides a() for the item count, c(View) for the view holder and a(holder, position) for binding. For CARD layouts it calls new n().a(recycler), but only when the recycler has no fling listener yet. The same unclear names appear in SingleSectionAdapter, MediaGroupAdapter, PosterRowAdapter and RelatedVideosAdapter. RelatedVideosAdapter also uses similar names for the image loader. I can't reason about these overrides or check them against the library without guessing.

I will extend Section and build parameters with SectionParameters.builder().itemResourceId(...).build(), keeping the same layout ids. The overrides map onto getContentItemsTotal, getItemViewHolder and onBindItemViewHolder. The snap call becomes new LinearSnapHelper().attachToRecyclerView(...). Picasso's load, fit, centerInside and into go in for the image loader. I am renaming onto the real library types rather than adding local wrapper classes. Wrappers would keep a layer of indirection that nothing needs, and the method bodies stay untouched. Every subclass has to move in the same step, because they all share the base class. Other files probably still reference the old names and need a look too.

The new part is setSections(ArrayList<MediaSection>). It clears sectionTitles and sectionItems, then reuses addSections, so filling the lists stays in one place. I should confirm that addSections appends to both lists in step. onBindItemViewHolder indexes sectionTitles by position, while getContentItemsTotal returns sectionItems.size(). If the two lists drift apart, binding reads the wrong title or throws. Clearing both together avoids that. setSections does not notify the outer adapter itself, so callers still have to trigger a refresh. An empty input leaves a count of zero, which is fine.

A test should build the adapter with some sections, then call setSections with a different set. It should check that getContentItemsTotal equals the new set's size and the titles match. A second call with the same input must not double the count. The existing behaviour should also hold: each subclass inflates the same layout and reports the same counts, such as 1 or 0 for SingleSectionAdapter. The snap helper should attach only once per recycler.